The homework draft and choose-time screens crash when opened without their task data: no class bean or draft info in the intent. They should open anyway. Missing data should fall through to the normal "add content first" prompt or the failed-release path. A new-job draft that already holds jobs should not show the empty-state view.

In ChooseTimeActivity, onCreate reads the "classBean" extra and guards only the classId assignment with a null check. The setText call on homeWorkChooseTimeTextView then dereferences classBean unconditionally, so the screen throws as soon as it opens without that extra. The release click handler also calls classBean.getJobList() directly. I move the label into the existing null block. For the job list, I pass null to Gson when classBean is absent. Gson serializes that as the string "null", so the commit request still goes out and the server's failure path handles it, probably ending in ReleaseFailActivity. I keep that instead of adding an early return, so missing data takes the same failure route as any other bad task.

DraftActivity has the same problem. onRightClick and onBackPressed dereference homeWorkInfo, so each check needs a homeWorkInfo-null branch that falls into the "请添加作业内容后再点击下一步" toast or exitFlow. In DraftForNewJobActivity, setupRecyclerView should hide homeWorkDraftNoData when the job list is non-empty. A Robolectric test should open each screen bare and check the toast, the finish, and the failure screen. It should also check that a task with one job leaves the no-data view GONE.